Kotlin code still calls the shared loading-dialog and window helpers through static-style wrappers, passing the receiver as the first argument and using mismatched parameter names such as `second`, `timeoutMills` or positional nulls. The helpers should be called as ordinary Kotlin receiver calls with one consistent, readable signature. Existing Java callers must keep working under the current class names.

Today `BaseVmActivity` calls `UiUtils.setImmersiveMode(window, true)` for `SplashActivity` before `super.onCreate`. `showMessage` calls `LoadingDialogExt.showLoading(this, msg, 0L, 12)`, and the meaning of the trailing 12 is unclear. Other call sites pass the delay as `second`, as `timeoutMills`, or after a positional `null`, so it is hard to tell that they all mean the same thing. I want each caller to use the helpers as extensions: `window.setImmersiveMode(true)`, `showLoading(msg, 0L)`, `dismissLoading()`, `context.dpToPx(...)`, with the delay named `delay` everywhere.

I keep the helpers as top-level functions rather than wrapping them in an object. I add `@file:JvmName("LoadingDialogExt")` and `@file:JvmName("UiUtils")` so Java sees the old facade names. Every Kotlin import has to switch from the facade class to the individual functions, and the remaining files still need a pass. Behaviour should not change. `showMessage` should still return early when `stateSaved` is true and still pass a 0L delay. The splash window should still go immersive before `super.onCreate`. A compile check plus a test that `showMessage` does nothing after the state is saved should pin this down.